The sync listener list in GoogleCalendarSync is a plain list. It can break when listeners register or unregister while the list is being iterated, for example from another thread or during a callback. Listener management should stay consistent under concurrent access without crashes, and it should no longer need Guava's Lists helper.

Today the constructor builds listenersList with Guava's Lists.newArrayList(), which returns an ordinary ArrayList. GoogleCalendarSync is a singleton-style class with a private constructor, and it already uses an AtomicBoolean for pauseSync, so it probably gets touched from more than one thread. Listeners are probably added and removed while notifications iterate the list. With an ArrayList that risks ConcurrentModificationException or lost updates. Wrapping calls in synchronized blocks would work, but every iteration site would have to hold the lock. A CopyOnWriteArrayList gives snapshot iteration for free, and listener lists are read far more often than they change, so the copy cost is fine.

The field's declared type is List, so assigning a CopyOnWriteArrayList should compile as-is. I still need to check that nothing removes from the list through an iterator, because iterator.remove is unsupported on a CopyOnWriteArrayList. With Lists no longer used, its Guava import goes. A test should register or unregister a listener from inside a notification callback and confirm that no exception is thrown.